The view models, and the dashboard activity's refresh data, declare their observable state with a type called `V_2` imported from `androidx.lifecycle`, and push values through a method named `o`. It is unclear what these are, and neither is part of the standard Lifecycle API. That makes the state holders hard to read, ties them to an unclear dependency, and keeps them from working with standard LiveData tooling and tests. The wanted outcome is that every one of these holders is ordinary Lifecycle LiveData. Observers must get exactly the same values at the same points as they do today.

Right now `ContentViewModel` keeps a mutable holder for each observable, private except for loading and EPG channels, which are public: home list, categories, favourite and sorted categories, recent, search results, favourite and total counts, VOD and series details, loading, and EPG channels. Each is exposed through a public `LiveData` property. Every holder is built as `V_2<...>()`, and every callback writes to it with `.o(value)`. The public properties are already typed as `LiveData`, so `V_2` is apparently assignable to `LiveData`. The `o` calls are the only write path. They sit inside the many small `post...` helpers and in the inline "Recently Added" branches, which set the total count to `recentLimit`.

The problem is only about naming and dependency. `V_2` and `o` are not names the Lifecycle library documents. What they mean is unclear, and anyone reading or testing these classes has to guess. The fix is to declare every holder as `MutableLiveData` of the same generic type and to replace each `o(x)` with `setValue(x)`. I keep the explicit `setValue` call instead of Kotlin's `value =` property syntax. That keeps the replacement one-to-one and easy to check.

The real choice is between `setValue` and `postValue`. I pick `setValue` because it delivers synchronously, and keeping delivery timing unchanged is the goal. The cost is that `setValue` must run on the main thread. Whether the `PurpleSDK.db` callbacks, such as `getFavoriteCount`, `searchAndSortCount` and `getRefreshModelList`, call back on the main thread still needs a look. If any of them deliver on a worker thread, those call sites will throw, and they would need `postValue` or a main-thread hop. I will check that before treating this as purely mechanical. The comments note that several callbacks race to write the same holder, such as `mutableSearchResults` and `mutableTotalCount`, and whichever runs last wins. With `setValue` that last-write-wins order stays as it is. Switching to `postValue` could coalesce writes and change which value observers see.

Nullability has to stay as declared. `mutableVodDetails` and `mutableSeriesDetails` are typed `MediaInfoModel?`, and their error paths deliberately post `null` to mean "could not load". `mutableEpgChannels` holds a nullable list. `MutableLiveData<T?>` accepts these `null` writes, so the error signalling survives. `postEpgChannels` calls `resetState()` before writing, and that order must stay as it is.

The same swap is needed wherever this type appears. That includes `StreamSearchViewModel`, where nine count setters and the "Recently Added" branches write `50L` to `mutableCount`. It includes `StreamSearchViewModel2`, with its search-count lambdas, and the `refreshData` field in `DashboardNewActivity`, which is built with the bare constructor and filled in `fetchRefreshData`. Other files probably use it too. After the edit, a project-wide search for `V_2` and for `.o(` on these holders should come back empty. The imports must move to `androidx.lifecycle.MutableLiveData` so nothing still depends on the old type.

A test should run with an instant task executor so `setValue` works off a looper. It should pin down three things. In `loadCount` for both VOD and SERIES, the "Recently Added" branch makes `totalCount` emit `recentLimit` as a `Long`. The details error paths make `vodDetails` and `seriesDetails` emit `null`. The last of two competing search-result writes is the value observers see. A check that the SDK callbacks arrive on the main thread, or a test that fails if they don't, would expose the threading risk of `setValue`.